The hotel filter popup crashes when a left-hand group arrives with no items. Opening such a group, resetting the filter, or tapping the "不限" rows all assume every group has a first "不限" entry. There is also a display problem. When the user goes back to the tab that shows the left group list, the right list restarts at the first group, but the left list still highlights whichever group was picked before. Empty groups should simply be tolerated, and the left highlight should match the group shown on the right.

Every group in leftItems carries a list from getItems(), and the code treats index 0 of that list as the group's "不限" row. It calls items.get(0) without a check in four places. One is when a group is shown and its other rows get cleared because "不限" is checked. Two more are in the click handler, where the first row of every group is unchecked. The last is in the reset loop, which re-checks "不限" in every group. If the data source ever sends a group with an empty list, each of these throws an index error. The correct behaviour for an empty group is to do nothing, so I'll guard each access with an isEmpty check. I won't add a placeholder item, because that would change what the adapter renders.

The second issue is in the tab switch that makes leftRecyclerView visible. The existing comment already says the right list always restarts at the first group. Yet leftRecyclerAdapter.setNewData(leftItems) is handed items whose checked flags still reflect the earlier choice, so the highlighted group and the displayed group disagree. Before setNewData I'll clear checked on every left item and then check leftItems.get(0). That puts the data model in a consistent state, and I don't need to touch the adapter's internal selection. This assumes leftItems itself is non-empty at that point. That is probably true when the tab has a left list at all, but it still needs a look.

Tests should cover three cases. First, a group with an empty item list should survive selection, reset and the "不限" click paths without throwing. Second, after picking a later group, switching away and coming back, only the first left item should be checked, and the right list should show that group's items. Third, groups that do have items should keep their existing "不限" behaviour.